The scaffold for the user's uploaded workbooks uses callback names like a generic "refresh action", "retry action" and "item action". Neighbouring screens use the same names for callbacks that take different arguments and do different work. Each callback should have a distinct name that says what it does, with no change in behaviour.

Right now `WorkbookListScaffoldContent` passes `WorkbookListFloatingActionButton(fragment)` as the FAB and `WorkbookListRefreshAction(fragment)` to `SwipeRefresh`. It passes `WorkbookListRetryAction(fragment.myWorkbookListViewModel)` to `ResourceContent`'s retry and `WorkbookListItemAction(fragment, scope, drawerState)` to each `SharedWorkbookListItem`. The same generic names appear in other files with other arguments. `WorkbookListRetryAction` takes a fragment in `WorkbookListRefreshContent` but a view model here. `WorkbookListRefreshAction` takes a fragment here but `sharedWorkbookListViewModel` in `WorkbookListScaffoldBody`. So one name covers several unrelated jobs, and reading a call site no longer tells me what it triggers.

I'll give each its own purpose-named callback: `HomeFabContent`, `RefreshUploadedClick`, `LoadReference` and `SharedWorkbookClick`. The sibling files get matching names too (`ReloadWorkbookListClick`, `LoadWorkbookListReference`). I'm renaming rather than merging them behind one overloaded name, because the overloads are exactly what causes the confusion. The arguments and wiring stay as they are. The old classes still need a look for other callers before they go. A test should check that the FAB, pull-to-refresh, retry and item taps on the uploaded list still do what they did before.